Posts can be edited in the app's post editor, but a user has no way to get there from 我的帖子. A long press on one of their posts only offers to delete it or cancel. Users need to be able to pick a post in 我的帖子, choose to change it, and land in the editor with that post loaded. After saving, returning to 我的帖子 should show the new title and photo count, and opening the post should show the updated content. The existing edit test should prove this real path, not open the editor directly.

On a long press, MyPostActivity shows an alert dialog with two buttons. The positive button calls requestDelete(bbsid) and the negative one, 取消, does nothing. AddPostActivity already handles editing when it is started with a "postid" extra: it loads the post, shows 修改帖子 as its title, fills the photo grid, and saves through updateBbs. The only caller of that edit mode I can point to is the ForumTest edit case, which builds the intent itself. So the feature works but nothing in the UI leads to it, and the test hides that gap.

The smallest fix is a neutral 修改 button on the existing long-press dialog. It would start AddPostActivity with the same "postid" extra, so the editor gets exactly what it already expects. I prefer this to a separate menu or a new screen: the dialog is already where a user acts on one of their own posts, and the editor needs no change. The class doc comment on MyPostActivity should also say that a long press now edits or deletes.

The test should walk the real path. It opens home, taps the 我的 tab (tv_tab_mycenter), then rl_posts, and builds MyPostActivity from the intent that was started. It waits for the single post to appear and calls forgetStarted, so the next started() lookup finds the editor's intent rather than an older one. Then it long-presses row 1 and taps the neutral button. It keeps the ActivityController, pauses it while the editor runs, and resumes it afterwards.

After resuming, the list must show 新标题 and a photo count of "1". I still need to check that MyPostActivity reloads its list when it resumes; if it does not, that has to be added. Tapping the row then opens PostInfoActivity, which should show the new title, and the test pins ll_images at 2 children. The backend check for the title can go, because the list and detail screens now cover it. The checks on typeid and on the replaced image stay.